Activity result codes across the app are magic integers scattered between caller and callee screens: 0x30, 0x35, 33, 45, 46 and 47. Keeping a sender and its receiver in agreement depends on both sides repeating the same number. Each code should be defined once and referred to by a meaningful name, so the pairs cannot drift apart.

In the news detail screen, a successful delete calls setResult(0x30) before finishing. onActivityResult finishes the screen when a child returns 0x35. Other screens do the same thing with plain numbers. DaiShenDetailActivity sets 33 and ShenPiActivity reloads on 33. The teacher, class and group pickers return 45, 46 and 47 with extras, and NoticeWhoActivity and ShareSelectActivity branch on those values. Nothing ties a sender to its receiver except a number, and 0x30 versus 33 is easy to misread.

I'll use the shared Constant class in rt.sngschool. I need to check whether it already holds these codes and add any that are missing, keeping each value exactly the same. Changing a value would silently break whichever caller or callee I haven't touched. Every setResult and resultCode comparison for these codes gets the named constant, and files that don't yet import Constant need the import. The RESULT_OK checks stay as they are. A test should confirm that each sender and its receiver resolve to the same value, for example that deleting a news item still reports the delete result to its caller.